Two dispatch branches in ActionRunnable2, cases 19 and 20, complete their futures through a separate FutureSetter type and the PlaybackResultError type. These futures should be Guava's SettableFuture, and results should be media3 SessionResult, so that callers get standard, cancellable ListenableFutures with consistent result semantics.

Today case 19 casts the receiver to FutureSetter and the result to PlaybackResultError. It checks cancellation by testing whether future.value is a FutureCancellation, then runs the task and sets the result. Case 20 maps the output of a source ListenableFuture into a FutureSetter target through setResult. This approach depends on a separate future abstraction and its internal value representation. I plan to use Guava's SettableFuture<Any?> directly. Cancellation then becomes future.isCancelled, and completion goes through set and setException, which Guava already handles safely across threads. A set call after cancellation just returns false. I keep the pre-check so a cancelled future still skips the task, which matches the existing comment. The result cast changes to androidx.media3.session.SessionResult.

The places that build these runnables probably need to pass SettableFuture and SessionResult instances now. Otherwise the casts will throw, so I still need to look at every construction site. A test should check that a cancelled future skips the task and stays unset. It should also check that a mapper exception ends up as the target's exception and that a successful mapping sets the target's value.